Screen navigation is split across many separate `Navigator` classes in different packages, and the same jump can go by different names. The UGC "plain" publish screen also uses a binding type that does not match the one the build produces for its layout. The result is that callers do not agree on how to open a page, and this screen's binding no longer lines up. Every caller, this screen included, should go through one shared navigation entry point, and the screen should use the binding type its layout actually generates, with behaviour unchanged.

Today `UgcPublicPlainActivity` imports `navigation.Navigator` and calls `openWorks` and `openWorksTab(…, 1)` from the publish dialog's `onQuit` and `onViewWorks` callbacks. Its `mBinding` field is typed as `binding.ActivityUgcPublicPlainBinding`. `initContentView` casts the result of `DataBindingUtil.setContentView(this, 2131558781)` to that type. Every other method reads views through that field with the usual null check that throws for "mBinding". Those methods are `bindView`, `confirm`, the text watchers, `onRetry`, `onPlainLoaded`, the photo-list refresh and the load callbacks.

The navigation part is a project-wide cleanup. Other callers import a `Navigator` from several unrelated packages, such as `com.drarorel.client.core.navigator`, `module.navigate`, `module.route` and `utils.navigation`, and each one has its own method names. I am moving all of them onto `app.activity.ActivityNavigator`. In this file the two methods keep their names, so only the import and the receiver change. In other files some calls take the consolidated names, for example `openWebPage` becomes `startCommonWebView`, `openCorpusList` becomes `startCorpus` and `openSearch` becomes `startCutoverSearch`. I could leave thin `Navigator` forwarders in each old package. That would just keep the scatter alive, and `SelectFieldActivity` already shows the confusion of importing two navigators side by side. One class with one name per destination is the point.

The binding part is about matching the generated class. For layout 2131558781 I will use `app.binding.SearchPageBinding`, which is probably the name the data-binding step emits for that layout now. The name is unclear next to a publish screen, but what matters is that it is the class behind this layout. That class still needs a check: it must expose every view the activity touches. Those are `recyclerPhoto`, `layoutPhotoEmpty`, `textTitle`, `edtContent`, `checkAigcYes`, `publicPlainRoot` and `animatorBottom`, plus whatever the unseen parts of `bindView` and `onRetry` read. If any field is missing or has a different view type, the file will not compile. That is the signal I want, rather than a cast that quietly passes.

The change is mechanical, but every declaration of the binding type has to move together. That includes the field, the `access$getMBinding$p` accessor used by the anonymous watchers and HTTP callbacks, the local `checkedBinding` variables and the cast in `initContentView`. One leftover would either fail to compile or fail the cast at runtime with a `ClassCastException`. The null-check pattern and the visibility logic stay as they are. Visibility 0 shows the grid and 8 hides the empty placeholder when there are media, and the reverse when there are none. The under-review branch still disables children except ids 2131371943 and 2131373811 and switches `animatorBottom` to child 1.

Beyond this file, `ActivityNavigator` has to provide `openWorks(Context)` and `openWorksTab(Context, int)` with the same behaviour the old `navigation.Navigator` had. The old navigator classes should be checked for remaining callers before anything is deleted. The other changed files, and probably more, need their imports and renamed calls updated in the same pass.

A test should launch the activity and confirm that `initContentView` binds without a cast failure. It should check the empty and non-empty photo states, load an existing plain and check that the title, content and AIGC "yes" box are filled in, and cover the under-review state that disables editing. For navigation, it should check that `onQuit` finishes the activity and then opens the works page, and that `onViewWorks` opens the works tab at index 1.